The QR scanner screen refers to the barcode library through unclear names: a format type called a_2, a result type com.a.b.n, and a text accessor a(). Nobody can tell what these are, and the code cannot build against the library as published. The screen should use the library's real, readable names for the barcode format, the decode result and its text, while scanning keeps working exactly as it does now.

CaptureActivity keeps decodeFormats as a Vector<a_2> and takes a com.a.b.n in handleDecode. It passes rawResult.a() into a JSONObject. From how they are used, these are ZXing's barcode format enum, its decode Result, and the Result's decoded text. I will import com.google.zxing.BarcodeFormat, type decodeFormats with it, make handleDecode take com.google.zxing.Result, and read getText(). I could hide the unclear names behind a small wrapper of our own, but that adds a layer for no benefit. The other screens are moving the image loader to com.nostra13.universalimageloader names the same way, so direct library names keep things consistent. Behaviour should not change. The beep, the inactivity timer and the JSON parsing after the text is read stay as they are, including the comment about a partial parse.

Anything else that builds or passes these objects still needs a look, probably CaptureHandler and the decode thread that calls handleDecode. Their signatures have to agree, or the call will not compile. The build must also depend on the ZXing artifact that provides these packages. A test should confirm the project compiles, and that scanning a QR code holding JSON still reaches handleDecode with the same decoded text.